The schedule and task entity IDs are written out as raw GUID strings wherever they are needed. This includes the schedule filter settings screen's lookup of the "scheduletype" field. The IDs should be referenced from one shared, named place. That keeps the screens from drifting apart and lets a reader see which entity is meant without recognising a GUID. Behaviour must stay exactly the same.

In ScheduleFilterSettingActivity, initFilterTypeData calls EntityFieldDALEx.get().queryEntityFieldModelMapById and passes the schedule GUID twice. It then reads the "scheduletype" entry to build the option list, and leaves the list alone if that field is missing. I'm replacing the first argument with the shared constant EntityDALEx.Entity_Schedule, which means importing EntityDALEx. The second argument has the same text, but it is probably a record-type ID rather than an entity ID. I'm leaving it as a literal, the same way recType is left alone in the adapters. Only the entity-id slot moves to the constant, so the rest of the method is unchanged.

The same swap has to happen in the other places that use these GUIDs. That covers CalendarActivity's entityId field, its menu and function lookups, its scheduletype fallback, and its task request. It also covers ScheduleListAdapter, ScheduleUnconfirmListAdapter, and the order-record id in EntityOrderReturnMoneyListActivity. The change is only correct if each constant holds exactly the literal it replaces, and that is the thing to check. A test can confirm that Entity_Schedule and Entity_Task equal their former GUIDs, and that the filter still fills from "scheduletype" or stays as passed in when that field is absent.